In the 2D training drills the user's touches do not drive the drill reliably. The drill seems to take the end of the player's own walk or run as if it were a touch, and it does not properly wait for the user once the player is standing. A one-move drill should advance only on the user's touch: stand, then strike when the drill's ball comes, just as touches work in a match.

Today setExitRequested writes its argument into paused, and RallyController's one-off transition branches test getFlag, which reads that same field. So a drill touch and any other raise of paused look the same to the controller. The intended comment on the new behaviour says an ended action raises a start flag, and that is probably how the drill advances without the user. I want a drill touch to raise eventFlag, as a match touch does, and RallyController to read it through isFlippedState, which reads and clears it. That way each touch is acted on once and can no longer be confused with the flag an ended action raises. getFlag still returns paused for whatever else uses it. The controller still calls setFlag(false) after reading, and I still need to check which field that clears.

The state names also point the wrong way. getIdle returns stay and getPrepared returns targetMove. But stay is where each walk and run ends and where the drill should wait for the touch, like ShotStateMachine's retreat. So I swap them: prepared becomes stay and idle becomes targetMove. This matters for the `state != idle` checks and for the serve branch's prepared-or-serveToss test. The drill test should wait until the ball is incoming and the player is prepared before the second touch, with no fixed running state. It should also reset the delta time between tries, so a long loop is not counted as one frame.